ListUpdateLambda and several sibling lambda and runnable classes are hard to read. Their constructor parameters carry placeholder names like function1, arrayList and i. The invoke bodies also unbox a Boolean and rebox it only to pass it straight on. I want these classes cleaned up so the fields and logic read clearly and future edits are less error-prone, with no change in behavior.

Right now the ListUpdateLambda constructor takes (Function1 function1, ContentFragment contentFragment, ArrayList arrayList, int i) and assigns them to index, callback, owner and items. Both invoke branches cast obj to Boolean, call booleanValue(), and pass Boolean.valueOf of that to callback.invoke. Then they store items on the SplashViewModel's savedItems and touch the shared view model. Case 0 sets refreshEvent, and the default branch calls reset(). The unbox-rebox does nothing except throw if obj is not a Boolean or is null. Passing obj directly to callback.invoke hands over the same value for any real Boolean. I accept losing that incidental cast check, since callback is a Function1 and should do its own typing. I'm renaming the parameters to match their fields, callback, items and index, and leaving contentFragment as is. The order of savedItems assignment and the shared view model calls stays as it is, because the comment about reset running before refreshEvent depends on it.

The same tidy-up belongs in the siblings. PostedAction, PageListComposeLambda, PostTagsComposeLambda and ActionLambda get parameter renames. ActionLambda also gets inlined fragment locals and drops the unused Fragment import. LoadAllPagesCoroutine loses an unused CoroutineSingletons local and its import. A test should check that callback receives true and false unchanged, and that savedItems and the shared view model effects still happen in each branch.